When the status dialog on the order details screen is used, the status it sends is one lower than the row the user picked. Status values run from 1 (received) to 5 (completed). Picking "received" sends 0, and "completed" can never be set. Each row should set its own status. It should also be possible to open the dialog by tapping the displayed order status, not only through the change-status button.

Right now the ListView's onItemClickListener passes the zero-based `position` straight to `changeOrderStatus`. The comment says this is deliberate: rows 0 to 4 become statuses 0 to 4. The status scale starts at 1 for received and ends at 5 for completed, so every pick is off by one. Reordering `orderStatuses` can't fix that, because the values still come out as 0 through 4. I'll send `position + 1` and rewrite the comment so it states that row n means status n + 1. That keeps the list order as the source of truth.

I also want a tap on `orderStatusTV` to show the same `statusDialog`, so both entry points share one listener and one mapping. `btnChangeOrderStatus` keeps its own handler, which I still need to check.

A test should assert two things. Tapping the first row sends 1 and tapping the last sends 5. Tapping the status text opens the dialog.